Geofence transitions are currently broadcast to every registered listener, regardless of which GoogleApiClient added the geofence that fired. When several clients in the same process register their own geofences, each one receives events for geofences it never asked for and has to filter them itself, or worse, acts on them. Events should reach only the listeners of the client that added the triggering geofence. When an event carries no triggering geofences and the owner cannot be told, the current behaviour of notifying everyone is acceptable.

Right now the broadcast Receiver pulls a GeofencingEvent from the intent and hands it to everything returned by allListeners(). The registry keeps listeners keyed by GoogleApiClient, but it keeps no record of which client registered which geofence. So at dispatch time there is nothing to route on, and every listener of every client gets every event. All registrations share one PendingIntent built by pendingIntent() with request code 0, so the intent cannot tell the clients apart either.

The cheapest fix is to track ownership myself. When addGeofences runs, I record each geofence's request ID against the client, under the registry's lock, since dispatch reads the same maps. When removeGeofences runs, I drop an ID only if the stored owner is still that client, so one client removing a shared ID cannot undo another client's later registration. I also considered giving each client its own PendingIntent with a distinct request code or extra. That would spread routing across intents and the Play services side, and it probably breaks the pattern of a single FLAG_UPDATE_CURRENT broadcast. A request-ID map stays inside this class.

At dispatch I resolve the listeners through the owners of the triggering geofences. One event can carry several geofences owned by the same client, so I deduplicate the listeners to avoid calling one listener twice. If getTriggeringGeofences() is null, for example on an error event, I fall back to allListeners() so that error reporting keeps working. An unknown request ID gives a null owner. The HashMap lookup of null then returns null, and no listener from that geofence is notified. Geofences registered before a process restart would be dropped silently, which is worth keeping in mind. If the same ID is reused by a second client, ownership moves to the last adder.

Tests should cover these cases. Two clients with distinct geofences each receive only their own events. An event with two geofences from one client notifies each listener once. A null triggering list reaches all listeners. Removing an ID through a non-owner client leaves the mapping intact.